On Android N and later, the default locale in Utils is taken from the system configuration through a helper in an unrelated third-party ad SDK, and the reason for going through it is unclear. The app's utilities should pick the first system locale without depending on that SDK. Older devices should keep using Locale.getDefault().

Right now getDefaultLocale checks whether SDK_INT is at least N. If it is, it passes Resources.getSystem().getConfiguration().getLocales() to JGzf3a27DjVY6XBSf.WryfxyxTjxGccEUgJptzcljbv from com.applovin.impl.sdk. If not, it returns Locale.getDefault(). I can't tell what that helper does with the LocaleList. Tying a formatting utility to an internal class of an ad library is fragile, and nothing on this path needs it. The platform already gives what we want: LocaleList.get(0), the user's preferred locale.

I'll call getLocales().get(0) directly and drop the applovin import. The pre-N branch stays as it is. One edge case is an empty LocaleList, where get(0) would probably return null. I expect the system configuration always has at least one entry, but I want to confirm that. A test should check that on N+ the result equals the first configured system locale, and below N it equals Locale.getDefault().